The hashCode method in PartyIdentification8 seeds a local `result` but then accumulates into a second variable, `result1`. That stray duplicate obscures what the method does. It should read like the other generated data classes: one accumulator, one clear flow, and the same resulting hash values.

Right now hashCode sets `result` to 17, then declares `result1` as 31 times `result` plus the hash of 1L. It folds in NATIVE_ELEMENTS, nm, pstlAdr, id and ctryOfRes through hashCodeOf, and returns `result1`. After its first use, `result` is dead. The second variable adds nothing, and a reader has to check that the two names don't diverge. Sibling classes are getting similar readability renames, such as `inlinedNAindex` becoming `nativeIndex` and `what` becoming `elementName`, so this fits that cleanup.

I'll reassign `result` in place and return it. I'm not restructuring the method, for example by switching to Objects.hash, because that would change the values it produces. The order of operands and the fields folded in stay exactly as they are, so every hash stays identical and equals/hashCode consistency holds. A test should pin the hash of a populated instance and of an empty one, and check that equal objects still hash equally.